The question progress tracker misreports a step when the time since posting lands exactly on a boundary. At 60 seconds, "validating question" falls back to its fallback state instead of showing as active, and "matching expert" does the same at 120 seconds. Each step should show as active right up to its boundary.

Each step's state depends on secDiffPostingQuestion. Validation becomes COMPLETED if its ETA has passed or the difference is over 60. It is ACTIVE only when the difference is strictly between 0 and 60. Anything else goes to the else branch. So a value of exactly 60, with the ETA not yet passed, matches neither condition and drops into the fallback, which makes the step look like it went backwards for that second. Matching expert has the same hole at exactly 120. The difference is probably counted in whole seconds, which makes hitting these exact values likely.

I will make the upper bound of each ACTIVE range inclusive. I could instead change the COMPLETED test to greater-than-or-equal, but that would mark steps done a second early. Keeping COMPLETED strictly above the bound leaves no gap, because the next step's active range starts strictly above the same value. The later steps' ranges probably need a look for the same gap. A test should check that 60 and 120 yield ACTIVE and that 61 and 121 yield COMPLETED.